The user session code still depends on in-house wrapper types for local broadcasts, background work scheduling and API callbacks: LocalBroadcaster, WorkScheduler and ApiCallback. The rest of the app is moving to the standard AndroidX and Retrofit types, so this class should move too. Keeping the wrappers splits behaviour across two parallel APIs and blocks removing the wrappers. Logout and the session-without-login call must behave as they do today: schedule the backup cleanup, notify book-list listeners, and handle the API response.

Today UserSessionManager imports localbroadcast.LocalBroadcaster, scheduling.WorkScheduler and on.ApiCallback. During logout it enqueues a OneTimeWorkRequest for BackupCleanerWorker through WorkScheduler.getInstance on the application context, and that call sits in a try block so a scheduling failure does not stop logout. It then fires the BOOK_CHANGED action through BroadcastSender.sendAction with a LocalBroadcaster instance. The session-without-login request on EpubApiService enqueues an anonymous ApiCallback<DeviceDataUpdate>. The same switch is happening elsewhere: AppUtils already sends its broadcasts with LocalBroadcastManager and calls BroadcastSender.send, and it uses Gson types in place of its own json wrappers and OkHttp's ResponseBody in place of network.ActionResult, though it still imports network.OkHttpClient, network.Request and network.Response.

The plan is to replace each wrapper with the library type it stands for: LocalBroadcastManager, WorkManager and retrofit2.Callback. I am not adding adapters over them, because the wrappers should go away entirely. BroadcastSender.sendAction becomes BroadcastSender.send, matching the calls in AppUtils. I still need to check that send takes a LocalBroadcastManager and sends the same intent action.

The overrides in the anonymous callback, onFailure(Call, Throwable) and presumably onResponse, must match Retrofit's Callback signatures exactly, or this class will not compile. The try around WorkManager stays, so a scheduling failure still does not stop logout. A test should check that logout still enqueues the cleanup work and sends BOOK_CHANGED, and that the session call's result still reaches the result array.